After a parent adds a child and taps to bind a device now, the setup wizard opens at the bind step but knows only the child's id. It should greet the child by nickname and prefill rules appropriate to the chosen age band, so the parent does not have to re-enter what they just typed. Separately, in the report's child tabs, a previously selected tab keeps announcing "已选中" to screen readers after another tab is picked. Only the tab that is actually selected should announce it.

Right now openWizard takes only a childId string and puts "childId" and "startStep" 2 into the intent. So when askBind hands off to the wizard, the wizard has no nickname or age band unless it fetches them itself. That is probably why it can't show "为「小明」绑定设备" or seed defaults from the age band. The ChildItem is already in hand in askBind, so I change openWizard to take the whole ChildItem and also put "nickname" and "ageBand" extras. Passing the object avoids growing a list of parameters and keeps the one call site simple. The no-argument path still opens the wizard without extras. How the wizard reads these extras, and whether ageBand is a type putExtra accepts directly, still needs a look on the wizard side.

For accessibility, handleChildLabelClick restyles every chip in the row but only sets contentDescription on the clicked view. Earlier selections keep their stale "… 已选中". While I already loop over the chips to call styleChip, I clear each chip's contentDescription too, and then the clicked view gets its label afterward. One thing to confirm is whether the clicked view is the TextView or the FrameLayout, since clearing only touches the TextView.

Tests should cover the full flow. Add a child with an age band, tap bind-yes, and assert the wizard title uses the nickname. Then bind with a seeded code, check the prefilled rule fields, and confirm the saved rule. For the tabs, click one tab then another, and assert the first has a null description while the second reads "忙忙 已选中".